If a user sends a withdrawal request and then leaves the withdrawal screen, for example by opening the balances page from the drawer, the server's late answer can crash the app. The late answer should do nothing, and the app should stay on the page the user chose.

When the user sends a withdrawal, MoneyTakeScreen calls TaxiApi.createBTicket with an anonymous ICallbackTicket. Each of its outcomes, Success, fail and error, goes straight to screen.loaderScreen.hide() and then resets screen.editSum. If the user has already navigated away, the fragment is probably detached by the time the response arrives. Touching its views, or whatever follows in those branches, then crashes or misbehaves. The simplest fix is to return early from all three callbacks when screen.isAdded() is false. The request itself has already reached the server, so nothing is left on the screen to update. Cancelling the call when the screen is destroyed would be the other route, but the callback API offers no obvious handle for that. A guard in each branch is smaller, and it also covers fail and error.

The test opens card 0 and waits for the screen's description. It types 700, delays CreateBTicket by 300 in StandInServer, sends, and confirms the dialog. It then switches the drawer to BALANCES, waits until the server balance for c1 shows the request went through, and steps the loop so the answer arrives. It must end with the main screen resumed and no crash.